The pickers no longer need their own "yyyy-MM-dd HH:mm" date format, and conversation rows no longer take their title from the sender name a message carries. Both are being dropped, and the tests and their descriptions should cover only the behaviour that remains.

DateHelpersTest turns one server time, "2021-03-04 05:06:07", into a stamp with YTRMasturbateCowcatcherUtil.dateToTimeStamp. It then checks three things: stampToDate2 gives "2021.03.04", YTRPortageWraparoundUtils.date_fromat_change gives "2021-03-04 05:06", and an unparsable string yields 0. The class comment speaks of "lists and pickers" and of the screens' "formats". Once the picker formatting goes away, probably along with date_fromat_change itself, that assertion has nothing left to check. I delete it rather than point it at some other helper, because no screen needs that format any more. I narrow the comment to lists and a single format.

The list format and the fallback to 0 for bad input are still in use, so those two assertions stay as they are. The method name still says "Formats". That is harmless, and I leave it alone so the test keeps its identity.

The conversation list test goes the same way. aRowShowsTheNameThatItsMessageCarries depended on the title coming from the message's user info. I remove that test and take the "sender's name" wording out of that class's comment. The test for row order by carol's id stays.